The small helpers this launcher code relies on are scattered. Several different classes are all named MathUtils, each in a different package, and alongside them sit ViewHelper and PaintUtils. Between them they cover layout sizing, paint creation and string building, and some do nearly the same thing under different names. This makes the helpers hard to find, invites wrong imports and lets copies drift apart. I want every caller, starting with AndroidUtils, to use one common helper class for these jobs. Layout sizes, paints and messages must come out exactly as they do today.

AndroidUtils currently takes its helpers from two places. From shared.MathUtils it uses castListener in the listener check, scaleSum for the title height and the folder item width, concatWithInt for the fallback status-code message, and colorAndCreatePaint for the quote view's fill and text paints. From drawing.ViewHelper it uses configureLayout to size the title panel, and strokeAndCreatePaint for the tick and corner paints of the dial, face-art and banner views and for the dial's progress paint. Other files do the same with their own MathUtils classes in app.math, app.geometry and calc, plus PaintUtils classes in app.paint and paintutil. That is why there is so much confusion about which helper lives where.

The project already has a consolidated class, app.future.LayoutHelpers, and SunsetWaveScene imports it. I want AndroidUtils to depend on that one class and on nothing else for these jobs. The mapping is: castListener becomes failIfPresent, scaleSum becomes remainderShare, configureLayout becomes setLayoutSize, concatWithInt becomes concat, colorAndCreatePaint becomes colorAndNewPaint, and strokeAndCreatePaint becomes strokeAndNewPaint. I could instead keep ViewHelper and merge only the MathUtils copies. That would still leave two homes for the same kind of helper, though, and the paint helpers are already split across both old classes. One class is the cleaner end state.

The hard part is that these are renames, not rewrites, so the new methods must take arguments in the same order and return the same values. Before switching, I need to check each LayoutHelpers method against the old one. I also need to check that remainderShare(sidePadding, 6, screenWidth, 5) and remainderShare(folderIconSize, 5, panelWidth, 4) give the same integers as scaleSum with those arguments, because the title height and the folder item width, and through it the folder item height (width × 130 / 100), depend on them. The same goes for the paint helpers: the flag value 1 has to be passed through as before. Each derived paint is built from the one before it, ringPaint to progressPaint to tickPaint to cornerPaint, so the copying behaviour has to match or colours and stroke widths will leak between paints.

The listener check calls the helper and then throws null. I keep that exact sequence, so it still ends in a throw no matter what failIfPresent does. For the status-code fallback, the comment promises that codes with no case, such as 1 or 9, still give a string containing the number. concat must keep the "unknown status code: " prefix and add the integer unchanged.

Beyond the call sites, the imports of drawing.ViewHelper and shared.MathUtils go away. I also need an import of BaseView from app.wallpaper, probably because something elsewhere in this file now resolves to that type. The related files get the same treatment: VoiceAssistantScreen, InfographicPage2 and SunsetWaveScene drop their local MathUtils and PaintUtils imports in favour of LayoutHelpers. After that I still need to check whether the old helper classes have any callers left, or can be deleted.

A test should fix the computed sizes for a few screen widths, so that titleNameHeight, folderItemWidth and folderItemHeight match their earlier values. It should check the exact fallback status message for an unlisted code. It should also confirm that each derived paint is a separate instance with the expected colour, style and stroke width. That way a silent change in helper semantics would show up right away.